In MainScreen's composable body, the one-shot init-sync effect gets its key through a throwaway local, `unit`, that holds Unit.INSTANCE. The local adds nothing, and it hides that the key is a constant. The call site should pass the constant directly so the effect's keying is obvious to readers, with behavior unchanged.

Right now the code assigns Unit.INSTANCE to an Object local named `unit` and passes it as the key argument of D.s_2.d together with InitSyncCoroutine. Nothing else uses `unit`. The comment above the call already explains that the key is a constant so the effect starts once for this call site. Passing the local makes a reader check that nothing reassigns it. Passing Unit.INSTANCE inline makes the comment obviously true. The next D.s_2.d call, keyed on currentUpdate, is a useful contrast and stays as it is.

This does not change behavior. The same object reaches the same parameter, and the effect's lifetime is the same. I'm keeping the change to this one cleanup rather than touching the surrounding effect calls. The same pass removes redundant casts and temporaries in other files too. No new test is needed. Existing tests for MainScreen, if there are any, should still show the init sync running once and not again on recomposition.